The debug screen for switching the route server address has no test coverage. Nothing checks that tapping one of the offered addresses and confirming makes the app actually use it for route requests. We want a test that covers this, so that if choosing an address stops taking effect, the suite catches it instead of testers.

The test class already drives settings screens through Robolectric. One example is the message-setting toggle check, which builds MessageSettingActivity and waits for the switch state. ChangeRouteURLActivity is not exercised anywhere in it. That screen probably lists candidate base URLs and has a confirm button, btnUrl, that stores the choice. ApiEndpoints exposes getRouteInternetBaseUrl for one of the candidates and getRouteUrl for the address currently in use. I want the test to stay at the level of what a user does: build the activity, find the row whose text contains the internet base URL using the shared text helper from MineScreens, click it, press btnUrl, and then assert that getRouteUrl returns that same string.

I read the expected value from ApiEndpoints rather than hardcoding a host, so the test survives changes to the configured addresses. One edge case is when the internet URL is already the default. The assertion would then pass without proving that the selection did anything. Picking a non-default option, or resetting the route URL first, is probably worth checking. Because the chosen route likely persists in a static or in preferences, it may leak into later tests, so whether it needs resetting afterwards still needs a look.